There is a new statuses screen that loads its feed, but only the ad screens warn when the device is offline. Opening the statuses grid without a connection should show the same No Internet dialog instead of silently failing, so users know why nothing appears.

Right now FeedLoader.load builds the address from the feed_url string plus the feed name and fetches it on a background thread. A failed fetch is only printed and dropped. The offline check lives in AdActivity.onNetworkChanged, which calls NetworkUtils.isNetworkAvailable and shows the dialog before calling load. The new MainActivity calls FeedLoader.load directly for statuses.json. Offline, it would just show an empty grid with no explanation.

I could copy the check into MainActivity. Putting it at the top of load instead covers every caller and leaves one copy. Then I can drop the check and the NetworkUtils import from AdActivity, since its call now goes through load. When offline, the method returns before starting the thread, so the listener is never called. The class comment needs to say this. A test should pin down that when the network is unavailable, load shows the dialog and the listener does not run.